In CreekActivity, the field holding the GamesService instance is named `multiplayer`, but it does much more than multiplayer. It connects to game services, shows the inbox on start, forwards activity results and gets torn down on stop. Anyone reading onStart, onStop or the platform setup may think it handles only multiplayer matches. The field should be named after what it holds, with identical behaviour. The reflection-based test that fetches the field by name has to keep working after the rename.

The activity keeps a protected field of type GamesService named `multiplayer`. It is created in onCreate with the activity and the AppSettings, and connect() is called on it right away. It is passed as the last argument to the AndroidPlatform constructor. onStart calls showInbox() on it, onStop calls onDestroy(), and onActivityResult forwards request, response and data to it. Only one of those uses is about multiplayer in any narrow sense. The name misleads readers, and it also misleads the comment above the platform setup, which lists the field as one of its dependencies.

I'm renaming the field to `gamesService` so it matches its type. I'm not splitting out a separate multiplayer wrapper, because nothing here needs a second object. The rename should touch every reference: the declaration, the assignment and connect() in onCreate, the AndroidPlatform argument, the comment naming the dependencies, and the calls in onStart, onStop and onActivityResult. The order of calls stays exactly the same. Settings are still built before the service, and connect() still runs before the fonts load.

The fragile spot is reflection. The test helper games() in AndroidRulesTest reads the field by its string name, so the rename compiles cleanly but fails at run time unless the string changes too. I'll update that string to "gamesService". I still need to search the rest of the project for other string-based lookups of "multiplayer", such as other tests or subclasses that touch the protected field. The test should confirm that the field read by that name is a non-null GamesService after startup, which catches any leftover mismatch between the name and the string.